The activity that shows the service agreement in a WebView uses a cast-style lookup for the WebView and a cryptic two-letter name for the cookie manager. It should read like the other activities in the app, with clear names and a typed lookup. Behaviour must stay the same.

Today `onCreate` gets the WebView with `findViewById(R.id.web_view) as WebView`. That cast is the older style; the typed generic form `findViewById<WebView>` says the same thing more clearly, and `findViewById<TitleView>` two lines above already uses it. The cookie setup holds `CookieManager.getInstance()` in a local named `cm`. From there it turns on cookies, turns on third-party cookies for this WebView, and then calls `acceptThirdPartyCookies(webView)`, whose result is thrown away. I want to rename `cm` to `cookieManager`, the name the privacy policy screen already uses for the same block.

This is a pure cleanup. The URL, the WebViewClient and the settings, including `MIXED_CONTENT_COMPATIBILITY_MODE` and zoom support, all stay as they are. The redundant `acceptThirdPartyCookies` call also stays so that behaviour is untouched. There is nothing new to unit-test. A quick manual check is enough: the agreement page should still load inside the app, and cookies should still be accepted.